Several names in the client group persistence code say something other than what they hold, and that misleads anyone reading the cluster replication paths. The clearest case is the last argument of processReplicationCleanup: it is called a bucket count, but it is the index of the one bucket to clean. A VectorClockStorage is called a "provider", a list of per-bucket replication entries is called "topicTrees", and a ClusterState field is called "persistence". The names across the interface and both implementations should match what the values are, with no change in behaviour.

BucketedClientGroupPersistence takes a VectorClockStorage in its constructor under the name vectorClockStoreProvider and wraps it straight away in a VectorClockStore. Nothing about it is a provider; it is the storage itself. In processReplicationCleanup the third argument, cleanupBucketCount, goes directly to dispatcher.submitToBucket, and the comment beside it says only that single bucket is cleaned. So the value is a bucket index, not a count. That matters more here than in most places, because the same method deals with two real counts: bucketCount from the configuration and clusterBucketCount from the cluster settings. A third name ending in "Count" invites someone to pass a count where an index belongs.

Inside the cleanup task, the loop calls vectorClockStore.getTrackedKeys() but stores the result as trackedGroups and walks it as trackedClient, with the bucket in trackedClientBucket. The store deals in keys, so trackedKeys, trackedKey and trackedKeyBucket match the source of the values. In the replication data callback, the List of ImmutableList of ClientGroupReplicationEntry is named topicTrees. That name probably comes from another persistence type; what it holds is one entry list per bucket, so bucketEntries fits. The logic stays the same: each key is hashed with BucketUtils.getBucket against bucketCount, keys outside bucketIndex are skipped, and each affected node is removed from the remaining clocks.

The two onSuccess callbacks on FutureCallback of VectorClock carry @SuppressWarnings("unchecked"). The callback is fully typed, so the annotation most likely hides nothing. I still need to build and confirm that removing it brings up no unchecked warning in those bodies. If a warning does appear, it should go back on the narrowest statement, not the whole method.

The parameter rename has to reach every declaration of the method. That means the ReplicablePersistence interface and SingleInstanceClientGroupPersistence, which also passes the argument to submitToBucket. Java binds parameters by position, so implementations and callers compile either way. Still, leaving the interface saying "count" while the implementations say "bucket" would keep the confusion alive for anyone reading the contract. Comments that name the old parameter need the same edit. In ClientGroupPersistenceProvider the ClusterState field is called persistence, which reads as though it were one of the persistences being chosen between. Calling it clusterState makes the isClusterEnabled() check in getPersistence read correctly. The choice is still made on each call, so that comment stays true.

I am not introducing a separate type or wrapper for the bucket index, even though the code has several integers that are easy to mix up. That would affect the dispatcher API and every caller for what is a naming problem. Renaming fixes the misreading without touching behaviour, injection bindings or wire formats. Guice injects by type, so renaming constructor parameters does not change wiring. Callers that pass the cleanup argument should still get a look, to confirm they already pass an index and have not been misled by the old name into passing a count.

Since behaviour is meant to stay the same, the existing tests should pass unchanged. A test worth pinning down for processReplicationCleanup in the bucketed implementation: the task is submitted to exactly the bucket given as the argument, and affected nodes are removed only from the vector clocks whose keys hash, under bucketCount, to that bucket index, while clocks of keys in other buckets keep those nodes. A matching test for the single-instance variant should check that it submits to the given bucket.